The Helper class has dead code that IDE and compiler inspections flag as warnings. The structure-placement routine computes a string from the structure key that is never read. isBlockObstructed loads the block's own state and each neighbour's position and state into locals it never uses. This leaves an unused BlockState import. Please clean these up without changing any behaviour, so that real warnings stand out.

In the structure-placing method, the string `s` is built from `structureHolder.key().location()` after `placeInChunk` runs. The method then just returns 1, so `s` has no effect. In `isBlockObstructed`, `blockState` is fetched up front. Inside the loop, `neighborPos` and `neighborState` are computed, but the actual check calls `level.getBlockState(pos.relative(dir)).canOcclude()` directly. The locals are only unused lookups.

I could rewrite the loop condition to use `neighborState`. Deleting the unused locals is the smaller edit and leaves the tested expression as it is. It also drops the extra `getBlockState` call on `pos` and the duplicate neighbour lookups. With those gone, nothing in the file seems to reference the `BlockState` type, so its import can go. I still need to confirm there are no other uses before removing it. The same cleanup is happening in the door-entity and lever classes, with redundant temporaries and unused attachment imports. There is no semantic change, so a successful compile is the main check. An existing test, if there is one, should still show that a block fully surrounded by occluding blocks reports obstructed, and that one non-occluding neighbour makes it report not obstructed.